The Facebook ad listeners are written against types and methods with unclear names such as c_2, a_2, b_2 and a. That makes the callbacks hard to read, above all which one is the error callback. They should use meaningful names for the listener interface, the ad, the error and the error callback, while keeping their current behaviour.

The banner listener for the individual link screen implements com.facebook.ads.c_2. It has four empty callbacks: a(a_2, b_2), which takes an ad and an error, and c, d and e, which take only an ad. Nothing tells a reader that the two-argument method is the error handler. I want the class to implement com.facebook.ads.AdListener. Its parameters become Ad and AdError, and the two-argument method becomes onError. I am leaving the single-argument c, d and e alone, because nothing here tells me what they stand for, and guessing names could break the overrides.

The rename has to match across every listener that shares these types. That covers the other banner listeners on c_2 and the interstitial listeners on n, which become InterstitialAdListener. Files that import the short names need new imports. The ad library declarations probably need the same renames, and I still need to check them. All bodies stay unchanged, so a test should only show that each class still compiles against the interfaces and that calling onError does nothing.